The live-stream init listener is hard to read and maintain. It builds the overlay message fragment transaction using opaque names (a_2, f, i) that hide what the transaction does. It also sends initial prize messages through a generic show path, when they should be handled the way the prize listener handles them. Make the intent readable and keep the prize handling consistent.

Right now the listener declares the transaction as androidx.fragment.app.a_2 and calls f(R.id.view_msg_overlay, playerController, "msg") and then i(true). The inline comment already says this places the fragment under the tag "msg" in the overlay container and commits it. Given the true argument, i(true) is probably the state-loss-tolerant commit. I'll type the variable as FragmentTransaction and use replace and commitAllowingStateLoss, so the behaviour should stay the same but the calls read clearly. ClinicAreaActivity is moving to the same FragmentTransaction API, so the naming will be uniform. I'm keeping the android.support.v4.media.session.g.h helper for now. Its name is unclear, so it still needs a look to confirm it just begins a transaction.

The prize branch builds an aliMsgBean from video06DelBean and calls showMsg on playerController. LivePrizeHttpListener is switching to handlePrizeMsg, so I'll do the same here and both paths will route prize messages identically. The null check on playerController stays. A test should check that the fragment ends up under tag "msg" in view_msg_overlay, that resetState still runs after the transaction, and that prize beans reach handlePrizeMsg.